The dialog-sizing helper in AutogasDialogFragment takes the window attributes as a generic ViewGroup.LayoutParams and then casts them back to WindowManager.LayoutParams. The dialog should keep filling its parent exactly as it does now, but the helper should read cleanly and without the needless cast.

Right now ajustaDialogSizeToParent gets the dialog window's attributes into a ViewGroup.LayoutParams variable, sets width and height to WindowManager.LayoutParams.MATCH_PARENT, and then casts back with a fully qualified cast when calling setAttributes. getAttributes already returns WindowManager.LayoutParams, so declaring the variable as that type drops the cast. Once nothing else uses ViewGroup, its import can go too. The comment already explains that the attributes have to be passed back through setAttributes before the new size applies, so I keep that call and keep the existing object, which means any other window attribute stays untouched.

Behaviour stays the same: the same object is changed and passed back. The other small tidy-ups in the related classes, such as the early returns and the leftover stray semicolons and temporary variables, are separate and do not touch this method. The only check worth making is that a dialog calling this helper still fills its parent in both width and height. I would do that by looking at it manually or with an instrumented test that reads the window attributes after the call.